PushService has two small readability problems. It compares the SDK level against a bare 18 instead of the named Android version constant. It also stores the notification preference in a snake_case local, which clashes with Java naming. Both should read clearly, and behaviour must not change.

The foreground logic in PushService branches on Build.VERSION.SDK_INT < 18. Below that level it calls startForeground with an empty Notification. Otherwise it starts GrayInnerService. The bare 18 only makes sense through the comment above it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's name for API 18, so the condition keeps the same value and reads on its own. I could instead add a private constant of my own, but the platform already names this level, and a lint check for SDK comparisons probably recognises the VERSION_CODES form more easily.

In the unread-message block, the local notification_state holds SPUtils.get("pref_notification_state", true). I rename it to notificationState and update its one use in the isNewUnRead check. The preference key string stays exactly the same, so stored settings still apply. There is nothing new to test. Existing behaviour on both sides of API 18 and with the preference on or off should stay the same.